The RMI ports (44333 for SolreVex's reload registry, 44332 for the IDE's "open" registry) and the bound names "reload" and "open" are written as bare literals in the plugin and again in its tests. If a port or name changes in one place and not the others, the two sides stop finding each other. Plugin code and tests should take these values from one shared definition in the calveto API.

Right now the plugin creates its loopback-only registry with LocateRegistry.createRegistry(44333, ...). It binds the reload endpoint under the literal "reload" and checks for the IDE by looking up "open" on LocateRegistry.getRegistry(44332). The test helper Host repeats 44333 when it fetches the reloader and 44332 when it creates the IDE registry. StartTest also hard-codes 44333 three times, where it opens and closes a ServerSocket to check that the port is free before close(). Nothing ties these copies together, so a typo or a later port change would let the tests pass against a different port than the plugin uses. I'm moving the ports to Constants.RMI_PORT_RM and Constants.RMI_PORT_IDE in calveto.api, and the names to ReloadOperators.RELOADER and OpenAndActivate.OPENER. Both sides already depend on that API, so this is the natural shared home.

Values must stay identical (44333, 44332, "reload", "open") so the IDE counterpart keeps working. The comments that mention the port numbers can stay. While in initPlugin I'll drop the unused `six` VersionNumber. In StartTest I'll swap each of the three ServerSocket literals for the constant. The test keeps pinning down that the RM port is free before each close(), including the under-5.3 path where nothing is wired.